Code across the app that reaches the default Realm database calls it through the unclear name `io.realm.n0_2.a0()`. That makes data-access sites hard to read, review or search. Every such call, including the post-checkout redirect, should use the standard Realm default-instance accessor by name.

After checkout, `PostCheckoutRedirect` builds an intent to the start-screen activity. It sets the "from" extra to "review" when `RealmQueries.findFirstAppSettings` returns a non-null record, and to "order" otherwise. The Realm handle comes from `io.realm.n0_2.a0()`. That name says nothing about what it returns. It also differs from sibling call sites, such as `WebCheckoutShareListener`, which calls `Realm.a0()` and is being moved to `Realm.getDefaultInstance()` as well. I'm switching this call to `io.realm.Realm.getDefaultInstance()` and doing the same across the project, in `ActionRunnable`, `StorefrontQueryHelper`, `AddressSetupRunnable` and the others, plus their imports. Leaving one site on the old name would keep it and block removing it later.

The change should not alter behaviour. The same query runs, and the "review"/"order" choice and the activity finish stay as they are. I'm not closing or pooling instances here. That is a separate question and worth a look, since each call probably opens a reference. A test should confirm that the redirect still sets "from" to "review" when app settings exist and to "order" when they don't.